Several methods in GuessMaster (init for a new game, checkWin, and the two helpers that turn the tile grid into a '|'-separated string and back) each declare local copies of the class's static firstDimension and secondDimension. The copies shadow the fields and add noise for no reason. They should go away, with behaviour left exactly as it is.

Today each of these methods declares int firstDimension = GuessMaster.firstDimension and the same for secondDimension. The loops then use those locals. Since the locals have the same names as the static fields and are just read once from them, they only shadow the fields. Inside these methods nothing seems to assign to them, so every read gives the field's value at method entry, which is what the field itself would give. The one thing to check is whether anything inside a loop could change the static dimensions partway through. If something did, the snapshot would behave differently from a live read. Nothing visible here does that. Still, I want to look at the rest of init's new-game branch to confirm it doesn't reassign the fields after the old declaration point.

I'm deleting the redundant locals and letting the bare names resolve to the static fields. I'm not qualifying each use with GuessMaster., because the methods already read cleanly and the fields are accessible by simple name. The string format stays the same: row-major order, each value followed by '|'. The comment about the dimensions needing to match between save and load still holds. A round-trip test should confirm that a board serialised and then parsed back with the same dimensions gives identical tiles, for example the 2x2 case producing "3|0|100|7|". checkWin results should also stay the same for a known winning and a known non-winning grid.